The store header and the product listing code pass bare numbers to layout and slide-menu APIs. One example is the -1 passed to `addRule`, which is only explained by a comment. These literals hide what the code means and break if a constant changes. I want the named constants used instead, so the code reads clearly and keeps exactly the same behaviour.

In `StoreHeaderView`, the store name label is given MATCH_PARENT layout params, and `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` is called on them. A comment explains that -1 is the value of `RelativeLayout.TRUE`. The comment exists only to decode the magic number. Passing `RelativeLayout.TRUE` directly says the same thing, so the comment can go. Behaviour is unchanged because the value is identical. The rest of the label setup stays as it is: text alignment center and `Gravity.CENTER`.

This belongs to a wider cleanup. The product listing controller passes slide directions 2 and 3, a layout role of 2 and a slide state of 1. Those become `SlideMenu.SLIDE_DIRECTION_RIGHT`, the OR of LEFT and RIGHT, `ROLE_SECONDARY_MENU` and `STATE_CLOSE`. I still need to confirm that each constant equals the literal it replaces. I don't need a new test here. Any existing layout or UI check should confirm the store name stays centered across the full bar.